Two problems on the poster list screen. First, when the server returns exactly six template categories, the screen shows six category pages plus a seventh "更多" (more) tab, but switching to that tab does not open the more page. Second, if the first category page fails to load because a gateway answers with an HTML error page instead of JSON, that page stays empty even after the user pulls to refresh and the server is healthy again. Both should just work: the more page should open at six categories, and a refresh should recover a page whose first load failed.

The poster list lays out one page per category in the ViewPager `vp_posters`, with a trailing "更多" tab that should host a PosterMoreFragment. Each category page is a PosterFragment that fills its `posterAdapter` from the templates endpoint and responds to a pull through `onRefresh()`. Two cases fail, and both sit at edges that the existing tests skip: a category count right at the six-page threshold, and a first load that gets a body which is not JSON.

For the six-category case, my guess is a boundary comparison in how the pager builds its pages. The seventh tab appears, but its position probably maps to nothing. A strict greater-than where greater-or-equal belongs, or a page count that leaves out the more entry when there are exactly six categories, would produce that. I need to read the pager adapter's count and getItem logic together with the tab setup, so that the tab strip and the pages agree for counts below, at and above six. Patching only the tab side would hide the symptom while the adapter stays inconsistent. The fix has to live where the page list is built.

For the failed first load, the likely cause is inside PosterFragment's loading path. An HTML 502 body cannot be parsed. Either the parse error escapes the normal failure callback, or some state has already moved forward before the result arrives: a "loaded" flag, a page cursor past the first page, or a loading-in-progress flag that is never cleared. After that, `onRefresh()` either does nothing or asks for the wrong page. The robust fix is to treat a parse failure like any other request failure, and to change that state only on success. A refresh should always reset to the first page and clear any in-flight guard. I would rather not special-case the 502 text, because any non-JSON body should behave the same way.

Other pages need a look too. The first page is the one created eagerly, so neighbouring pages that the pager preloads probably share the same loading code and benefit from the same fix. I also want the empty state after a failure to leave the list able to refresh, not stuck showing a loading indicator.

The tests pin down both behaviours at this level. The first test answers the categories endpoint with six entries and the templates endpoint with one poster. It waits until posters appear, moves the pager to index 6 without animation, and then asserts that a PosterMoreFragment exists somewhere in the fragment tree, searching child managers recursively because the pager may host pages as children. The second test uses nine categories and answers templates with "<html>502 Bad Gateway</html>". After letting the looper run, it checks through reflection on `posterAdapter` that the first PosterFragment has no items. It then switches the backend to a valid one-poster response, calls `page.onRefresh()` as a pull would, polls until items arrive, and asserts exactly one item named "Autumn greeting".

These need `assertTrue`, ViewPager and PosterMoreFragment imported. The polling loops are bounded so a regression fails the test rather than hanging it. They also check the page's own adapter and not just what is drawn, because a later page or a cached view could otherwise make the second test pass by accident.